Storage blocks and their screens misbehave in two ways. When a storage block such as a counter or a vase is broken, the items it holds should fall into the world as item entities. They should not be lost. Today nothing checks that this happens. Screen actions sent from the client should also only count while the player is still within reach of the block. A player who walks away with a trash or instrument screen still open should not be able to clear the trash or play the far drum. The tests should pin down both behaviours so that they cannot quietly regress.

Right now the storage test for the counter saves the block's contents and loads them back into a fresh block entity. The test ends there. It never breaks the block, so nothing shows whether the seven items in slot 53 survive destruction. The vase test checks that using the vase moves its item into the player's hand, and it stops at that point too. I want each test to continue. For the counter, I call removeBlock at the position, then sum the stack counts of the ItemEntity instances lying at that BlockPos that hold the right item, and expect 7. For the vase, I put a block back in with Host.useOn and break it, and expect exactly one dropped. A small static helper, dropped(pos, item), sums the stack counts of matching item entities at a position. That keeps both assertions short and lets other tests reuse it.

The second gap is reach. The trash screen's buttons are handled on the server, and the test never moves the player. I first place the player close to the trash, a couple of blocks away, so that the existing button assertions still hold. Then, near the end, I put an item back in slot 0 and teleport the player far off while the menu is still open. Clicking the clear button must now leave the item in the slot. The drum test in the instrument tests gets the same treatment. Its open helper now puts the player next to the used position. A new case moves the player away and checks that pressing the key adds no sound to the level.

The server-side handlers probably need a distance check before they act, likely the menu's stillValid or something like it. I still need to look at where the button and note packets are handled to be sure. Some level test helpers seem to change too, since LivingTest now reads particles from the client level. I match that rather than assume where the particles are recorded.